The track-info callbacks in the audio player open and close dialogs by bare numbers, 2 and 3, which only mean something next to the dialog ids declared in the activity. Make these call sites use the activity's named ids instead, so a renumbered dialog can't silently go wrong.

Right now AudioItemInfoCallback.onTrackInfo calls audio.removeDialog(3) to close the "getting track info" dialog. Then it fills in trackInfoTitle and the other fields, prepares the layout, and calls audio.showDialog(2) for the info dialog. Audio528641InfoFallbackTask and TrackInfoErrorRunnable copy the same literal 3, and the fallback task copies the 2. Audio528641 already has DIALOG_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they're private, so the helper classes probably hard-coded the numbers because they couldn't reach the names. If someone changed those constants, onCreateDialog and onPrepareDialog would follow the change and these helpers wouldn't.

The smallest fix is to widen both constants to package-private and refer to them as Audio528641.DIALOG_INFO and DIALOG_GETTING_TRACK_INFO. The values stay 2 and 3, so runtime behavior is unchanged. I'm not making them public because the helpers probably live in the same package. I also won't add new accessor methods. All three helper classes get updated together, so no literal copy of these ids is left. A test should check that a successful track-info callback removes the getting-info dialog and shows the info dialog by those ids.